The category view model hands out its list only through a Java-style getter, `getCategories()`. Kotlin callers have to write a method call where a property would be natural. I want the observable category list exposed as a read-only `categories` property, typed as LiveData, so callers can read it idiomatically. The mutable backing data must stay private, and behaviour must not change.

Right now ScheduleCategoryViewModel keeps a private MutableLiveData named `categories`. The init block seeds it with an empty ArrayList, so observers never see null. The load subscription replaces its value with query results, and `reorder` rewrites its sort values and posts a re-sorted copy. The only way out is `getCategories()`, which returns it upcast to LiveData. I can't just make the field public, because that would leak the mutable type. I also can't declare a `val categories` property while the backing field has the same name. So I'll rename the private field to `categoryList` and add a `categories` property whose getter returns `categoryList` as `LiveData<List<ScheduleCategory>>`.

The JVM signature of the new getter is still `getCategories()`. Java callers should therefore keep working untouched. Kotlin callers must switch to `viewModel.categories`, because Kotlin does not let a Kotlin property's getter be called as `getCategories()`. Every internal use has to move to the new field name: the init seeding, `reorder`, and the subscribe callback. Nothing else changes. The ascending comparator, matching by id, and the io-thread `updateOrder` all stay the same. A test should pin down three things: the property emits the empty list right after construction, it reflects loaded results, and after `reorder` it emits the list sorted ascending by sort value.